On the report edit screen, choosing to add a filter for a series does not open that series' filter screen; the action fails before any navigation happens. Users need the filter screen to open for the chosen series, with the screen receiving the right selection, so filters can actually be added to reports.

In ActionDispatcher, cases 2 and 4 both build an OptionSelection from the revision and the series id. They encode it with kj.d_2.d.c into a UrlWrapper and push a NavigationCommand onto the view model's navigationEvents. The serializer is handed over as (fj.a_2) (Object) OptionSelection.Companion.serializer(). Casting through Object only quiets the compiler. The serializer is probably not an fj.a_2 at all, so the cast likely throws at runtime and the navigation never happens. I'll adapt the serializer through a factory on fj.a_2 instead of casting it. I'll do this at both call sites, since they share the defect. Changing what c accepts would also work, but it would touch every other caller.

The fix alone is not enough. The navigation graph needs a UrlWrapper destination that renders the filter screen through ScreenComposable branch 0. The edit screen needs a report_add_filter button per series that invokes dispatcher kind 2. OptionsViewModel should keep state.hideNavigation rather than forcing it to true. A test should tap report_add_filter and check two things: that the filter screen appears, and that OptionsViewModel decodes an OptionSelection with the expected revision and id. It should also cover the path through case 4.